In outdoor survey mode, the check that decides whether pending results count as content seems to look at the wrong scan-result count, not at the pending results. The decision should rest on whether the pending results themselves pass the threshold, so outdoor surveys behave consistently.

The condition that sets flag1 is true when there are map views, when there are map results, or when pendingResults is non-empty and either outdoor mode is off or the many-results check fails. That last check calls hasManyScanResults(), which takes no argument. So in outdoor mode, pending results count or not based on a count that is probably not the pendingResults collection at all. The same pendingResults can then give different answers depending on unrelated state.

I want the outdoor check to measure the collection the clause is about. So I call isOverThreshold with pendingResults in place of hasManyScanResults(). I still need to confirm that isOverThreshold already exists in this class and accepts this collection, since nothing else changes with it. The null and empty guards come first, so it never gets a null or empty list. Indoor mode is unchanged. A test should set outdoor mode, leave mapViews and mapResults empty, and check that flag1 is false for a pendingResults over the threshold and true for one under it, whatever other scan results hold.